The ASN.1 decoding class `AsnReader` is being renamed to `ParserStream` across the codebase. This test still builds its re-parsed identifier with the old class, so it has to use `ParserStream` to keep compiling. Its round-trip check (decode the object's encoding, rebuild it, verify the entries) should be unchanged.

This test checks an `ObjectIdentifier` in three forms: as built by name, rebuilt through `fromObject`, and rebuilt from its own encoding. For the third it takes `toAsn1Object().getEncoded()`, feeds the bytes to `new AsnReader(...)`, casts what `readObject()` returns to `Asn1Sequence`, and passes that to `fromObject`. The decoding class is now `ParserStream`, and every other caller (the certificate pair code, `CmsUtil`, `IvParameters2`, the key and tag tests) is switching to it. So this `AsnReader` reference would probably no longer resolve.

The fix is a rename only: construct a `ParserStream` from the same byte array. The cast to `Asn1Sequence` and the third `verifyEntries` call stay exactly as they are. A temporary alias for the old name would leave the API split in two, so I won't add one. The test itself guards the change: the decoded sequence must still rebuild an identifier whose entries match.